When the OpenGL directory is not configured, the server uses the base directory, which has no trailing separator. OpenGL native libraries placed in that folder are then not found. The server should find the library whether or not the configured folder path ends with a separator.

According to the comment I am leaving in the test, getOpenGLDir falls back to the base dir, and that path has no trailing separator. OpenGLServerLoader.getLocalFile probably builds the library path by appending the file name directly to the folder string. With that fallback, it ends up looking for something like "...opengljogl-natives-linux-amd64.jar" beside the folder rather than inside it. I still need to confirm the exact concatenation in the loader. The fix is to join the folder and the file name as path parts instead of gluing strings together. Appending a separator at the fallback site in getOpenGLDir would only cover that one caller. Joining in the loader works for any folder string, with or without a separator at the end.

The test creates opengl/jogl-natives-linux-amd64.jar through the fixture. It calls getLocalFile with fx.path("opengl"), which I assume has no trailing separator, passing Linux, 6.1, amd64 and jogl. It then reads the returned file and checks its contents. The existing tests for SunOS and Mac OS X refusals must keep passing.